The list methods on the return detail model have misleading names. The method that fetches the first page of returns of a given type is called agreeReturn, and the method that fetches the next page is called receiveReturn. Both sound like actions taken on a single return, and callers are easily misled. The list-loading capability should be exposed under names that say what it does: load the list, or load more. The paging behaviour should stay exactly as it is.

Right now ReturnDetailModelImpl implements ReturnDetailOperator, and two of its overrides are agreeReturn and receiveReturn. Neither one agrees to or receives a return. agreeReturn shows the loading dialog and sets refreshing to false. receiveReturn does the same but sets refreshing to true. When the list response arrives, the list-tag handler clears returnList only when refreshing is false, and then resets the flag. So one method is "load the first page" and the other is "append the next page". The comments on pageSize and in the response handler name receiveReturn as the method that derives the next page number and sets the flag again.

I'd rather not just rename the methods on ReturnDetailOperator, because that name also suggests operations on a return. Instead I want a small interface, ReturnListSource, that extends ReturnDetailSource and declares loadReturnList and loadMoreReturns. The model implements it in place of ReturnDetailOperator. The method bodies stay the same: the refreshing values, the loading dialog and the session lookup are unchanged. The two comments that mention receiveReturn need to say loadMoreReturns.

Other parts of the project still need checking. Any presenter or view that calls agreeReturn or receiveReturn, or holds the model as a ReturnDetailOperator, has to switch over. Whether ReturnDetailOperator has other implementers, or can be deleted, also needs a look. A test should confirm two things. After loadReturnList, a list response replaces returnList. After loadMoreReturns, it appends, and the refreshing flag is false again once the response is handled.